The item detail layout's text views now use numbered identifiers, one per result slot from 1 to 9, but the binding class still exposes them under the old descriptive names (name, price, count, date and so on). Callers therefore cannot reach the views by the names the layout uses, and the binding no longer mirrors its layout. The binding's public fields should follow the numbered naming, with each slot still holding the same view as before.

Right now ItemDetailBinding exposes nine TextView fields named nameText, priceText, countText, dateText, unitText, remarkText, addressText, stockText and codeText, plus iconImage, divider and rootView. The constructor receives the views by position and assigns each to its matching field. The field names no longer match the layout's numbered identifiers, so the public surface has to change while the view held by each slot stays the same.

I am renaming only the fields and keeping the constructor parameter names and their order as they are. The mapping is nameText to tvAnimResult1, priceText to 2, countText to 3, dateText to 4, unitText to 5, remarkText to 6, addressText to 7, stockText to 8 and codeText to 9. The field declarations keep the slots of the old alphabetically sorted names, which is why 7 and 9 come before 3 and 4. I am not reordering the parameters to follow the new numbers. The class comment warns that positional TextViews can be reordered without the bind call changing, and that mistake would still compile. The same comment says eight TextViews while nine are assigned, so it probably needs a look.

Other code has to change as well. The bind or inflate method probably looks views up by resource id, and those ids need to match the renamed layout. Every caller that reads binding.nameText or the other old fields has to move to the numbered names. A test should inflate the layout and check that each tvAnimResult field is the view with the matching id. That would catch a swapped slot, which the compiler would not.